The adapter behind the Background tab's colour, theme-image and border lists has a name that suggests a second theme adapter. It hides what the class does, which is to drive all three of those lists. A small helper type also sits in the lifecycle package and is named as if it were a lifecycle type. One binding's root-view field has a single-letter name too. I want these names to say plainly what each thing is, with no change in behaviour, so that people reading the background editor, its click handling and the colour-picker callbacks can follow the code.

Today the fragment holds three fields, borderAdapter, colorAdapter and imageAdapter, and all three are of type ThemeAdapter2. The same class is built with getViewModel() and the fragment twice over, and it is used for every list on the Background tab. The colour list starts with an empty instance until the colour result arrives. The border list gets one fed from borderItems. AdapterUpdateFunction rebuilds the image adapter on each delivery. When a BackgroundColorData item is applied, the image adapter's selectedImagePosition is reset to 0 and the old position is refreshed. Nothing in that flow is tied to "themes" in particular, and the "2" suffix tells the reader nothing.

The trouble is only readability. The name leads people to look for a ThemeAdapter1 or to think the colour and border lists use some other class. I am giving the class a name that describes its job, BackgroundItemAdapter, and keeping one shared class. I could split it into separate colour, image and border adapters, since the fields already divide that way. But that would change behaviour and layout wiring, and ActionClickListener depends on one adapter type across its kinds 0 to 3. A rename keeps every call site working the same way.

The same pass covers two other names. The type imported from androidx.lifecycle as H_2 is constructed with an int in MyApplication. LanguageAdapter stores it in a field called lifecycleOwner. It probably does not belong in the lifecycle package at all, so I am moving it to app.lambdas as CapturedValue and renaming the LanguageAdapter field to languageCallback. This fragment's import has to follow that move. In the card bindings, the field p that ActionClickListener casts to MaterialCardView to get a Context becomes rootView.

Many files have to change together, or the build breaks. These are the fragment's fields, locals and constructor calls, AdapterUpdateFunction, the casts and constructor parameter in ActionClickListener, the casts in JalteLorLambda, and the binding classes and every reader of p. I still need to search for any other references. I am leaving the string arguments to the uninitialised-field checks as they are, such as "imageAdapter", "colorAdapter" and "borderAdapter". They name the fields, and the fields are not renamed. Local names like themeAdapter inside the fragment stay too. They are harmless, though a later pass could tidy them.

No logic changes, so the main check is that the project compiles with no leftover reference to the old names. A test should still pin down the behaviour that runs through the renamed pieces. Applying a colour item should reset the image adapter's selection to position 0. Tapping the colour card should open the picker with the card's context. Saving a picked colour should prefix it with "#" and update the colour list.